The earnings screen no longer compiles against the reorganised shared libraries. Its pager widget import points at the old package, and the verification check it calls before withdrawing has been renamed. It must build again, and withdrawal must still be gated on identity verification.

In MyEarningsAct, CompatViewPager is imported from com.yz.baselib.widget. The withdraw click handler calls UserManager.isIdentityVerified() and opens WithdrawAct only when that returns true. Otherwise it shows the "真人认证方可提现" toast. The shared code is being reorganised: CompatViewPager is moving to com.yz.live.basiclib.widget, and UserManager's verification query is being renamed to isIdentityAuthPassed. Other callers such as FemaleMeFg, P2PMsgFg, SettingAct and UserDetailAct need the same rename. SettingAct also picks up logout and setAudioSwitch.

I'm only updating references here, so the behaviour stays the same: the same gate, the same toast, the same target screen. I'm not adding a compatibility alias for the old name. Doing so would hide stale callers instead of surfacing them at compile time. The other baselib imports in this file, such as ScaleBaseMinTransitionPagerTitleView, still need a look to see whether they moved too. A check should confirm that verified users reach WithdrawAct and unverified users get the toast.